On the home screen, once "Edit positions" is turned on, the controls for leaving that mode and saving drop out of reach, and the toggle's look does not track the real mode. Save and the Edit positions toggle should stay visible throughout. Only the mode tabs should hide during manual edit, and leaving edit mode should bring back the radar's settings, such as Height.

In HomeScreenContent, the block under the comment "Mode tabs are hidden during manual edit" is the wrong way round. It shows DetectionActions.EditControls only when state.manualEdit is false, and it always shows DetectionActionBar. So the part meant to hide is the one always on screen. The part the user needs while editing, which probably holds undo/redo, the "Edit positions" toggle and Save, vanishes exactly when it is needed. I'll swap the two calls: DetectionActionBar inside the !manualEdit guard, EditControls always shown. The comment then matches the behaviour without needing edits.

Separately, the toggle's fill and icon tint read radarLayoutViewModel.editMode, which duplicates manualEdit and can drift from it. I'll point both reads at manualEdit and drop the editMode field, then check that nothing else still uses it. A test should enter Edit positions, move the whole room, rotate 90°, tap the toggle again to leave, expect "Height" and "Save" to show, save, and confirm the door's new coordinates and rotation in the stored layout. The test helper should also fall back to content descriptions, since the toggle is probably an icon.